Album covers in the main album list are loaded through a call on an oddly named class `t` in package `com.e.a`, which is unclear and hard to maintain. Covers should load through the standard Picasso API instead, so the image-loading code is readable and uses a recognised, supported library.

In the album list adapter in MainActivity, when `album.getAlbumArt()` is non-null I build a File from it and hand it to `t.a(context).a(file).a(holder.coverView)`. When it is null I set a transparent drawable. The chain has the shape of a load-file-into-view call, but nothing about `t` or its methods says so. I'll replace it with `Picasso.with(getApplicationContext()).load(file).into(holder.coverView)` and swap the import for `com.squareup.picasso.Picasso`. The null branch stays as it is. The build setup probably needs a Picasso dependency, and that still needs a look.

The catch is timing. Picasso decodes off the main thread and hands finished images back in timed batches. A test that checks `getDrawable()` right after layout can therefore see null. The album-list test has to wait for the drawable: it should advance `ShadowSystemClock` by small steps inside `Host.waitFor` until the cover is non-null. The launch harness needs a few similar clock advances before it prints the view tree.